Three problems on the publishing screen. Editing an existing item does not work: the id passed in the "id" extra never reaches the edit path, so a new item is created instead. The date string sent with a submission pads the month but not the day, so early-month dates come out in the wrong format. When a different unit is picked, the previously chosen department label still shows. All three should be fixed.

The doc comment on `id_2` says it is filled from the "id" extra, but the bare `@Autowired` probably makes the router look for an extra named after the field, "id_2". So `id_2` stays empty and the submit path always takes the create branch. Naming the key as "id" in the annotation fixes this without renaming the field or touching callers, which is less work than changing every caller to send "id_2". I still need to check that callers really put the extra under "id".

The date is built as year + month + day. The month gets a leading zero below 10, but `DAY_OF_MONTH` is used as is, so the 5th becomes "5" and the string is one character short. I'll pad the day the same way the month is padded and update the comment so it matches. A test should check that the 5th of March gives a string ending in "0305" and that days from 10 up are left alone. In the unit-selection callback I set `tv_author` and reset `politicsAreaCode`/`ParentID`, but `tv_bumen` keeps the old department text, so I'll clear it there. Whether the department value that actually gets submitted is also reset still needs a look.